The end-of-trial upgrade screen needs a block that shows the yearly and monthly price of the plan. The price-updating helper already writes into this block through the screen's view binding, and it is being opened up to callers outside its own file. Right now the screen's binding has no way to reach that block. It should expose the price block, including its yearly and monthly price text views, so the helper can fill them in without looking views up by hand. Without this, the screen cannot show formatted prices to people whose trial has ended.

EndOfTrialScreenBinding holds a final field for each child of the end-of-trial layout. Plain views such as the carousel, the title and the guidelines are stored directly. Included layouts such as the pro, starter and team-trial bottom parts are wrapped in their own nested binding classes. The static binder looks up each child by resource id and breaks out of the missingId block on the first lookup that returns null. When every lookup succeeds, it passes everything to the constructor. Nothing in it refers to a price block. The price helper, however, reads fragment.binding().priceBlock.yearlyPriceView and monthlyPriceView, so the layout probably now includes a price_block child and the binding has to match.

I'll model priceBlock on the proPlanBottomPart include. That means a public final PriceBlockBinding field, plus a constructor parameter placed just before proPlanBottomPart so that alphabetical order holds. In the binder, I look up R.id.price_block with ViewBindings.findChildViewById, break to missingId if it is null, and then call PriceBlockBinding.bind. I could store a bare View and have callers search it with findViewById. But that would drop the typed access the helper already expects and would differ from how every other include on this screen is handled.

Other pieces have to move with this. A PriceBlockBinding class with yearlyPriceView and monthlyPriceView must exist. The layout must actually give the included view the id price_block, or the new lookup fails and the missing-id exception fires when the screen inflates. The constructor signature changes, so I'll need to check whether anything else calls it besides the binder's own return statement. The helper is also switching to CurrencyFormatter.INSTANCE, which suggests the formatter is being consumed in a different way than before. That needs a look so the call compiles.

A test should inflate the end-of-trial layout, bind it, and assert that priceBlock and both of its price views are non-null. It should then run updatePriceTexts with sample values and check that the views hold the price_per_year string built from the formatted price, along with the matching monthly text. A second case, binding a layout without price_block, should raise the missing-id exception naming that resource.